The account tests open the login screen through their own helper, while the shared test base builds that same screen inline inside its log-in helper, by going through the app's start handler. Two copies of that setup can drift apart, so a screen opened in a test might not match the one the app really starts. I want one shared way for any test to get the login screen as the app opens it, and the account tests should use it.

Right now the base test's logIn(phone, password) builds a plain Activity, runs DoControl.getInstance().initHandler on it, builds LoginActivity from the intent that start launched, and then hands that screen to the other logIn overload. The comment above it explains why it goes through the start handler: it avoids opening the main screen's pages, whose own requests would run beside the test. The account tests (the credential check, registration, password reset, WeChat binding and the agreement pages) each call openLogin() instead. It is probably a local helper that sets up the screen much the same way, but I still need to confirm that and remove it once nothing calls it.

The cleanest fix is to pull the construction out of logIn into a protected static helper on the base class, loginScreen(), that returns the LoginActivity. logIn(phone, password) then becomes logIn(loginScreen(), phone, password). Each account test swaps openLogin() for loginScreen(), and the agreement test's array of screens does too. I prefer this to making the account test's helper public, because the base class already owns the real start path and its reasoning. Keeping it there means every test gets the same screen.

Behaviour should not change. Each call still builds a fresh start Activity and re-runs initHandler, so tests stay independent. The existing account tests are the check: the empty-phone toast, the register and forget intents, and the WeChat redirect to BindMobileActivity should all come out as before. Tests that log in through logIn(phone, password) should also pass unchanged.